On the RalriDex result screen, tapping the retry/collect button sometimes does nothing: whether the collect action starts depends on a check of `pendingUrl` that users cannot see. Each accepted tap should always collect the shown result, or remove it from the collection.

Right now the click handler reads `viewModel` from the activity. It then starts `CollectActionCoroutine` only when `androidx.activity.q_2.h(viewModel.state.value.pendingUrl)` is false. The start goes through `hh.f_2.b`, with a scope taken from `androidx.activity.q_2.d(viewModel)` and the flag-style arguments `null, 0, …, 3`. What those helpers do is unclear. The result is that whenever the `pendingUrl` check comes out true, the tap silently does nothing. The helper call is also hard to read or reason about.

I'll drop the `pendingUrl` gate and launch in `viewModel.viewModelScope`, calling `CollectActionCoroutine(viewModel).invoke()` directly. The work then stays tied to the view model's lifetime. The sibling listeners, such as `SubmitTrainClickListener`, move to the same `viewModelScope.launch` form, so the listeners stay consistent.

I'll keep the surrounding click handling as it is, including what the existing comment calls the debounce. That comment still describes the `pendingUrl` condition, so I need to rewrite it to match the new behaviour.

A test should check that a tap starts the collect action for any `pendingUrl` value. It should also check that a rapid second tap is still filtered out as before.